Bonus menu URLs built from the user profile come out wrong. When a query placeholder such as "{email}" resolves to a string field, the value is appended with literal quote marks around it. When the field is missing or null, the URL gets the text "null". If there is no profile at all, the code can crash. For path placeholders, a URL with more than one placeholder (for example, both a user id and a username) ends up with only the last one filled in. All placeholders should resolve cleanly, with no quotes and no "null".

In the CODE branch, the profile from userProfileLiveData is serialized with Gson and parsed back into a JsonObject. The placeholder is stripped of punctuation to get a key, and the code appends jsonObj.get(key).toString(). For a JsonPrimitive string, toString gives the JSON form, so an email comes out wrapped in quotes. A missing key returns a Kotlin null, and toString on that gives "null". A JsonNull also prints "null". If the profile itself is null, Gson produces "null", and fromJson probably returns null. That would break the non-null JsonObject declaration.

I'll make jsonObj nullable and use a safe-call get. Null or JsonNull values become an empty string. Primitives use asString, so strings lose their quotes and numbers keep their plain text. Anything else still falls back to toString. I'm choosing an empty string over dropping the parameter so the query shape stays the same.

In the path-segment loop, each matching segment calls uriBuilder.path(uri.path.replace(...)). Because every call starts again from the original uri.path, each one overwrites the previous, and only the last replacement survives. I'll keep a local path variable, replace within it, and write the result back with also. That way the replacements accumulate, and the builder always gets the path with all substitutions applied so far. The separate contains check whose result is discarded stays as it is.

Tests should cover these cases:
- A string field that appears without quotes.
- A numeric id that appears as a plain number.
- An unknown key and a null profile, both giving empty values.
- A path like "/bonus/{id}/{username}" that has both segments substituted.